The home page no longer builds against the reworked shared base classes. The MVP fragment base now exposes its presenter, context, log tag and data-loading hook under different names, and the thumbnail view's URL-loading method was renamed. Separately, the standalone avatar-building screen is being retired: every home-page entry point that sent users there should open the avatar center instead. The home page should compile again and behave as it does now: nav items, cards, feeds, banner, check-in and footprint. The only visible difference is that avatar taps land in the avatar center.

The home page fragment extends the shared MVP fragment base and relies on its old members everywhere. It casts `mPresenter` to `HomePageContract.Presenter` for nav items, banner, cards and feed refreshes. It passes `mContext` to `DensityUtils`, `ActivityNavigator.openH5`, `BrowseUserActivity` and `VoiceRecordActivity`. It logs with `TAG`, and it overrides `loadData()` to fetch nav items for third-party logins and fire the `ENTER_HOME` event. It also loads the avatar through `FrescoThumbnailView.loadView`. The base class and the thumbnail view have since been renamed. The sibling screens are being moved to `presenter`, `context`, `tag`, `initData()` and `loadImage`, so this fragment has to follow.

The rename is mechanical, but one part is not just cosmetic. `loadData()` is an override. If the base now drives its startup hook as `initData()` and I only renamed the field references, the old method would no longer override anything. The `@Override` annotation turns that into a compile error, which is good, but it matters that I move the body rather than drop it. Otherwise the initial `loadNavItems()` call and the `ENTER_HOME` tracking would silently stop. For the avatar, I keep both existing placeholder arguments as they are: `R.drawable.default_avatar` at setup and 0 on the dirty-avatar reload in `onResume`. The guard against a null user info stays the same.

The second concern is navigation. Four places go to `AvatarBuildActivity`. The edit-avatar tap calls `startRebuild(getActivity(), true)` when adolescent mode is off. The three helpers `goAvatarBuildForChallenge`, `goAvatarBuildForPet` and `goAvatarBuildForAdorn` call `start(getContext())`. `AvatarCenterActivity` is already imported and used elsewhere here, so I point all four at `AvatarCenterActivity.start(..., 0, 0)` and drop the old import. I keep the three helpers rather than inlining them, because their call sites and bottom dialogs stay unchanged. If the entry points ever need to diverge, each already has its own hook. The rebuild flag has no direct counterpart. I still need to confirm what the two int arguments select in the avatar center and that 0, 0 is the sensible default landing tab. The adolescent-mode check before the edit tap stays as it is.

Comments need a touch-up too. The note above the game-5 branch says the bottom dialog offers to open `AvatarBuildActivity`. It should now say the avatar center, so the comment doesn't point at a screen nobody reaches from here.

Edge cases I want to preserve: the check-in click still null-checks `presenter` and its nav item before posting the code-10 envelope, and hides the dot either way. The banner-reload catch still swallows non-Integer extras. `requestRemainCounts` and the bonus-icon animation still dereference user info without a null check, exactly as before. I'm only renaming, not changing behavior there. Other fragments and activities, such as the video record and browse-user screens, need the same member renames, and they are being handled alongside this one.

For testing, the compile is the first gate. Beyond that, I'd check a few behaviors. A third-party-logged-in user entering the home page triggers `loadNavItems` once through `initData`. A non-resumed fragment defers the reload to `onResume`. The avatar image loads on setup and after a dirty flag. The edit-avatar tap and each of the three build-required prompts open the avatar center, not the old screen. Check-in still posts code 10, and the footprint still opens the H5 page titled with `R.string.space_track`.